The messaging service's message handler takes its incoming message as a parameter typed with an opaque, meaningless name, `or3`. Anyone reading or maintaining the notification logic cannot tell what the parameter is. The type should carry a descriptive name, so the message-handling code is understandable without digging through other files.

Right now `MyFirebaseMessagingService` overrides `c` and takes `remoteMessage: or3`, importing `unnamed.or3`. The parameter name hints that it is a remote message, but the type name says nothing. The notification logic reads the message's payload, probably its title, body and image for the big-picture style. So the type is central, and an unclear name makes that logic hard to follow.

I plan to refer to the type as `unnamed.RemoteMessage` and update both the import and the override signature. The handler body stays unchanged, including the id generation that picks from 0..50000 so notifications stack instead of replacing each other. The class itself is presumably renamed or aliased elsewhere, and its declaration and any other references need to follow, because the override only compiles if `FirebaseMessagingService.c` declares the same parameter type. I keep the method name `c` because it has to match the base class. A build check that the override still resolves is the main thing to confirm, and there is no behaviour change to test.